The edge-lighting service is hard to read and maintain. Almost every method has a single-letter name, and several are overloads that do unrelated things, so a call like `a()` versus `a(false)` hides whether the edge view is being removed or shown. Window parameters use bare numbers for the size, window type, pixel format, rotation, stop-foreground flag and package-info flag. A few statements build strings and then throw them away. The service also needs to follow the edge view's move out of the `c.h.a` package. Please make this class readable without changing anything it does at runtime.

Right now the service's whole lifecycle runs through opaque names. `a()` removes the edge overlay and `a(boolean)` shows it, reusing the attached view or falling through to `b(boolean)`, which builds a new `DordaVoView` and adds it. `b()` checks overlay permission. `c()`, `d()` and `g()` add, refit and remove the rounded-corner view. `e()` and `f()` build layout params, and `h()` stops the foreground service once both features are off. The static helpers reuse the same letters: `a(Context)` returns the navigation bar height, `a(Resources)` says whether a bar exists, `c(Context)` returns the screen size, `d(Context)` checks for the left-side bar case, `b(Context)` checks the keyguard, and `a(String, Context)` looks up a package. The doc comments have to explain all of this in prose, which shows how little the names carry.

My plan is to give each method a name that says what it does, for example `removeEdgeView`, `showEdgeView`, `addEdgeView`, `createEdgeParams`, `createRoundedCornerParams`, `getScreenSize`, `isNavigationBarOnLeft` and `stopWhenAllDisabled`. Splitting the overloads apart matters most, because `onStartCommand` currently calls `a()` and `a(false)` side by side. The comments that mention `a()`, `a(boolean)`, `e()` or `d(Context)` need the new names too, or they will point at methods that no longer exist.

For the numbers, I'll use the framework constants whose values they already equal. Those are `MATCH_PARENT` for -1, `TYPE_SYSTEM_OVERLAY` for 2006, `PixelFormat.TRANSLUCENT` for -3, `TYPE_APPLICATION_OVERLAY` for 2038, `TYPE_SYSTEM_ERROR` for 2010, `Surface.ROTATION_270` for 3, `STOP_FOREGROUND_DETACH` for 2, `PackageManager.GET_ACTIVITIES` for 1, and `NOTIFICATION_SERVICE` in place of the literal "notification". These are compile-time constants with the same values, so the bytecode meaning doesn't change. I could declare private constants of my own instead, but the platform names already document intent and are what readers will search for. The window flags value 4719416 is a combination of flags, so I'll leave it as a literal for now rather than risk writing the OR wrong. The `new StringBuilder(...)` statements in `getNavigationBarHeight`, `getScreenSize` and `isLockScreen` are built and discarded, so deleting them has no effect. I'll also fix the `packagName` parameter spelling.

A few constraints need care. `TYPE_APPLICATION_OVERLAY` and `STOP_FOREGROUND_DETACH` only exist on newer APIs, but both uses already sit behind `Build.VERSION.SDK_INT >= 26` checks. `TYPE_SYSTEM_OVERLAY` and `TYPE_SYSTEM_ERROR` are deprecated, so the compiler may warn, but the values and conditions stay as they are. The `@SuppressLint("WrongConstant")` annotations stay where they are.

Some of these methods are public, including `removeEdgeView`, `showEdgeView`, `getNavigationBarHeight`, `hasNavigationBar`, `getScreenSize`, `isNavigationBarOnLeft`, `isLockScreen` and `isPackageInstalled`. Other classes may call them under the old letters, so I still need to search the project and update every caller. The import of `DordaVoView` has to move to `app.dordavo.edge` to match the view's new package, and other importers change the same way. `GalaxyNotificationService` gets the same kind of renaming for its own helpers.

Since behavior must not change, a test should pin it down from the outside. On API 26 and above, the edge and corner params should use `TYPE_APPLICATION_OVERLAY`, with width and height equal to `getScreenSize`. `x` should equal the navigation bar height only when the rotation is 270 and a bar exists, and be 0 otherwise. `showEdgeView` should reuse the attached view when `edgeViewAdded` is true and add one otherwise. The ACTION_CHANGE_EDGE_TOOLS path with the switch off should still remove the view and stop the service once rounded corners are also disabled.